The photo-taking screen logs through Timber with single-letter method calls such as Timber.b(...). These names are unclear and do not match Timber's real logging methods, so this screen probably does not build against the library. Even if it did, no one could tell what priority the messages carry. The messages cover camera switching, flash toggling, and the chosen picture size, preview size, orientation and rotation. They should go out as ordinary debug-level messages, with the same text and arguments, so the app builds and developers can follow camera setup in the log.

The activity logs diagnostics in two places. In the camera-toggle and flash-toggle handlers it records which camera or flash state was chosen. In the parameter setup it records the preferred picture size, the original and new preview sizes, the display orientation and the preview rotation. Every one of these calls goes through Timber.b. Timber's public API is organised by priority, with v, d, i, w, e and wtf. A method called b is not part of it, so these calls probably don't resolve, and nothing in the name says what level was meant.

I want each call to name a real Timber priority. I also want to keep the format strings and arguments exactly as they are, because they already produce useful output such as "Picture size %s, %s". I don't want to add a wrapper class or a local method named b that forwards to Timber. That would keep the unclear name alive and hide the log level from anyone reading the code. The only real decision is which level to use. All of these messages are routine developer diagnostics about the camera. None of them reports a failure or something a user needs to act on. Debug fits, so every call here becomes Timber.d. Camera failures are a separate concern and belong to error handling, not to these trace lines.

No behaviour changes apart from logging. The camera id switch, the torch or off flash mode, setPictureSize, setPreviewSize, setDisplayOrientation, setRotation, setJpegQuality(100) and the single setParameters call all stay exactly as they are. Varargs formatting with integer widths and heights behaves the same under Timber.d. Other classes in the project use the same single-letter style on Timber. It probably also appears on other libraries, such as event-bus posting, view injection and the crop builder. Those calls need a look and the same treatment, each mapped to the level or method that matches its intent. Otherwise the build still fails elsewhere. In the places I touch, I should keep warnings as warnings and errors as errors rather than turning everything into debug.

For verification, the first check is that the project compiles against the real Timber library. Beyond that, a test can plant a capturing Timber tree and drive the flash toggle and camera switch, where a camera or a fake is available. It should assert that "Turn on Flash", "Turn off Flash", "Switch to front camera" and "Switch to back camera" arrive at DEBUG priority with unchanged text. A similar check on parameter setup should confirm that the size and orientation messages carry the formatted numbers.